The hand-written binding classes, FragmentUserInfoBinding among them, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should instead implement the standard androidx ViewBinding interface and use the util package's AppUtils, so they work with code written against the standard type.

Right now FragmentUserInfoBinding implements ViewBindingHolder from the binding package and imports AppUtils from app.util. The other binding classes do the same. One of them, SheetShareBinding, even pulls ViewBindingHolder from a different package, viewbinding. So the same idea goes by different local names, and none of the classes can be passed where androidx.viewbinding.ViewBinding is expected. I'm switching every class to implement androidx.viewbinding.ViewBinding rather than adding an adapter or keeping the local interface. A getRoot method probably already exists, so only the import and the implements clause should need to change. I still need to confirm that getRoot's return type is a View subtype, so it works as a covariant override.

The AppUtils import moves to the util package at the same time. That only compiles if AppUtils actually lives there, and callers elsewhere need checking too. The layout-specific casts in bind, such as the LinearLayout root here, stay the same. A build covering every binding class is the main check, along with a small test that inflates or binds a layout and treats the result as a ViewBinding. That test should assert getRoot returns the expected root type.